On the login screen, if the user denies any of the permissions the app asks for, the permission dialog comes back straight away and keeps coming back. The user cannot dismiss it or leave the screen. The app should ask once each time the screen is opened, and after a denial it should stop asking.

In the permission-check block, the activity confirms that the location and phone-state permissions are granted and then calls performlogin(). If they are not granted, it calls ActivityCompat.requestPermissions with request code 200. The system dialog pauses the activity, and closing the dialog resumes it. The comment I'm adding says this check runs again on that resume. So a denial brings the check back, the permissions are still missing, and the dialog is requested again in an endless loop.

I'll add a permisosPedidos field to the activity and only make the request while it is false, setting it to true just before asking. Grants still flow to performlogin() on the next pass, because the granted branch is untouched. A plain field resets when the activity is recreated, for example on rotation, so the app may ask again then. That is acceptable. I still need to look at what onRequestPermissionsResult does after a denial. A test should check that a denial leads to exactly one request, and that granting afterwards still logs in.